The setup-details item renderer uses `scaledDp` as a property on integer literals for its title, section title and meter-savings paddings. The shared scaling helper is now called as a function, and other screens are moving to that form. This renderer has to follow so it keeps compiling and still applies the same scaled spacing.

Today `SetupDetailsItemRenderer` pads its title and section title with `36.scaledDp` on top and `48.scaledDp` horizontally. It pads the `MeterSavingsList` inside the background `Box` with `16.scaledDp` vertically. All of these treat `scaledDp` as an extension property. Across the other screens the same values now appear as calls, either `16.scaledDp()` or `ComposeTextUtils.scaledDp(40)`. So the helper is probably no longer exposed as a property, and the property form here would stop resolving.

Call sites in this file already use the receiver form, so I keep it and only add the call parentheses rather than switching to `ComposeTextUtils.scaledDp(n)`. The literal values and the `fillMaxWidth` chaining stay exactly as they are. That means the layout should not change. The null checks on `title` and `sectionTitle` also stay, as does the case where meter-savings data is null. I still need to check that this file's import points at the function-style helper. Other renderers that use the property form need the same treatment. A screenshot or layout test should confirm the paddings come out the same as before.